The battle code has misleading member names. A command's callback target is called `scene` while it actually holds a tab. The menu's sprite is reached through a field named `anchor`. The two message callbacks are called `onEventStart`/`onEventEnd` although they have nothing to do with events starting or ending. The names should be made to say what the members really are, so the battle logic is readable and safe to change.

In the turn handler, the code that builds the command for the selected slot sets `cmd.scene = AbstractScene.game.scenes[0]`. It then marks the command not ready and sends it over `wapConnection`. The render path positions `battleImages[8]` from the menu's `anchor.anchorX`, `anchorY` and `height`, with anchor 40 being BOTTOM | RIGHT. The two empty message callbacks are `onEventStart` and `onEventEnd`. The same renaming runs through the related battle files. `scene`/`handler` on `Command2` becomes `listener`, `scenes`/`sceneIndex` become `tabs`/`selectedTab`, and the units' `level` field, which is really an identifier, becomes `id`. So in this file I switch to `cmd.listener = game.tabs[0]`, read the menu's `sprite` fields, and rename the callbacks to `onMessage` and `onMessageSent`.

This is a pure rename. It should not change behaviour. I keep the same index 0, the same offsets (minus 10, half the height), the same anchor and the same ready flag. Because the callbacks come from the `Scene` interface, the interface and every implementer has to be renamed together, and the dispatcher that calls them too. Otherwise a stale implementer simply stops compiling or never gets called. A test only has to confirm that the project builds and that a battle turn still sends its command and draws the pause indicator in the same place.